Palette conversion has two problems. First, a single style entry whose ratio or feather strength is empty or not a number throws NumberFormatException and aborts the whole conversion, so every other valid entry in the palette is lost. Such an entry should be skipped with a warning, and the rest should still convert. Second, when per-reference attributes are joined with ", ", empty values at the start get no separator after them. Positions then shift, and later values line up with the wrong color reference. Each reference should keep its own slot, even when its value is empty.

In toProcessData, each style entry builds a PaletteColorSetInfo by running innerRatio and featherStrength through Float.parseFloat and truncating to int. The third value is always the literal "100". Nothing catches the NumberFormatException, so one blank or malformed attr_ratio-style value ends the whole conversion. I want the failure to stay inside that one entry. The narrowest fix is to wrap the add in a try/catch for NumberFormatException and log a warning that carries the palette guid. Then the loop moves on to the next entry and the other entries survive.

I could default bad values to 0 instead, but that would quietly invent a color set the data never described. Leaving the entry out, with a log line, is more honest. The log uses Log.println with level 5 and TAG, and it includes attr_guid so the bad palette can be found later.

The joining loop in the color-references section builds compose, colorIntensities, shineIntensity, ombreRange, ombreLineOffset, coloringSection, colorUnderEyeIntensity and coverageLevel. Each one is joined with ", " across the references returned by ColorReferenceList.getColorReference. Today the separator depends on TextUtils.isEmpty of the accumulated string. If the first reference's value is empty, the string stays empty and the second value gets no separator before it, so it lands at position 0. Anything that splits these strings by position to match attributes to references then reads them wrongly. The comment even describes this as intended, but the comment's own premise, that position k belongs to the same reference in every string, breaks as soon as values are empty.

The fix is to tie the separator to the reference index rather than to the string's contents. I'll keep a firstReference flag, add no separator while it is true, and clear it at the end of each pass. After that, two references where the first value is empty give ", 60" instead of "60", and the positions stay aligned. The same accumulation pattern exists in TemplateParser, where the color references are walked by index n, and it needs the same change (n == 0 instead of an isEmpty check). Otherwise the two producers will disagree about the format. I'll update both comments to say a separator goes before every reference except the first. Whatever splits these strings downstream probably needs a look to confirm it handles empty fields between separators, for example ", 60" or "40, ".

Tests should check four things. A palette with one style entry that has an empty ratio and another with valid values converts, and it yields only the valid color set. A non-numeric feather strength is handled the same way. "45.7" still truncates to 45. For joining, references whose first values are empty produce a leading ", " with one separator fewer than there are references, and the common case with no empty values, such as indexes 0 and 2, still yields "0, 2". The same cases should be checked for the TemplateParser path.